Several binding implementations, ProductSummaryCardBindingImpl among them, compare variable ids against hard-coded integers such as 99, 16, 27, 72 and 156. The same viewModel variable shows up under different numbers in different classes. If the generated ids shift, these bindings quietly stop accepting or notifying their variables. Matching should follow the project's current variable ids.

Today ProductSummaryCardBindingImpl.setVariable accepts a variable only when the id equals 99. Its setViewModel calls notifyPropertyChanged(99). The number stands for the viewModel variable, but nothing ties it to the real id. Other classes use 72 or 156 for that same viewModel, so at least some of these literals are probably stale. If 99 is not the current id of viewModel, setVariable returns false and observers of the property never fire.

I replace the literal in both places with BR.viewModel, importing com.syrevex.app.BR, so the value always tracks the current ids. Rewriting the numbers to whatever is correct now would break again the next time ids change. I also add an empty onFieldChange that returns false. This class observes no fields, and five of the sibling bindings get the same override, which is probably required by the base class. The same work goes into the sibling binding classes. A test should call setVariable(BR.viewModel, vm) and expect true, with the view model set. It should also check that an unrelated id returns false.